The update service refers to its broadcast receiver by the odd name UpdateService$UpdateReceiver, both in the field declaration and where it is created in onCreate. The class does not compile cleanly this way, and the receiver that handles update commands ("check_update", "download", "install", "app_exit", "app_live") has no clear, readable home. I want the receiver to live with the service it drives and to be referenced by a normal name, so the service builds and the command handling still reaches the service as it does today.

Right now UpdateService keeps a private field typed UpdateService$UpdateReceiver and creates it in onCreate with "this". It then registers it for the action "com.alnolin.piclinkppl.update.UpdateService", guarded by UpdateManager.UPDATE_PERMISSION. A dollar sign in a source-level type name is unclear, and nothing in this file defines that type. So the reference is fragile at best and probably unresolvable. The receiver's job is plain from how the service is used: read the "cmd" extra and steer the service.

I'll declare a public static nested class UpdateReceiver extends BroadcastReceiver inside UpdateService. It holds a final reference to the service, passed in through its constructor, and the field and construction site switch to the plain name. I'm making it static with an explicit service reference rather than an inner class. That keeps the existing constructor call, new UpdateReceiver(this), meaningful. It also makes clear which fields it touches: workHandler, notificationManager, apkPath, appExited, state, updateAvailable and queryOnResume, plus startDownload, installApk, shutdown, broadcastQueryInstall and broadcastQueryUpdate. Those members must be reachable from a nested class, which they are within the same outer class. I also need the BroadcastReceiver import.

In onReceive I match commands with indexOf, in a fixed order. "check_update" sends message 11 to workHandler. "download" starts the download. "install" cancels notification 0, installs from apkPath and shuts down. "app_exit" sets appExited. "app_live" clears appExited, then checks state. If the state is 4 (waiting to install), it re-asks about installing. If an update is available and the state is not 3, it either re-queries or shuts down, depending on queryOnResume. A missing "cmd" extra would throw at indexOf; that needs a look but I'm keeping behaviour as is. Tests should send each cmd and check the matching service call, especially the state-4 and state-3 branches of "app_live".